The empty-property row's binding is out of step with its base binding and its presenter. The base class is moving the row's body container to a new field name, and the presenter's click actions are now the display-style ones, which switch what the screen shows. The row's binding should follow both, so it keeps building and its three clicks reach the intended presenter actions.

Right now EmptyPropertyBinding clears the tag on bodyLayout, a field inherited from SelectableItemBinding. In its click dispatch it first checks that mSelectedItem is not null, then calls one of onAddPropertyClicked, onNameTextClicked or onRequestCallbackClicked on the PropertyListPresenter. SelectableItemBinding is renaming its public field from bodyLayout to content. It still fills that field from the constructor argument named bodyLayout, so only the field name changes. That means this subclass has to use content. Any other code that reads binding.bodyLayout on this binding type probably needs a look too.

The three presenter calls should become displayEmptyState, displayPropertyList and displayFollowedList, kept in the same three case branches and in the same order. I am mapping them one-to-one rather than merging them into one handler, because each branch belongs to a different view and callback id. I am also keeping the null check on mSelectedItem, so a click before the presenter is bound stays a no-op. I still need to confirm that PropertyListPresenter exposes these three methods. A test should click each bound view and check that the matching display method runs. It should also check that nothing happens when no presenter is set, and that the content view's tag is null after the binding is built.